The tab screen test covers tapping a normal talk row, but not the stamp row that plays a video. When no video is ready, the user should get a "try again later" toast. I want a test that guarantees this feedback does not silently break.

TabActivityTest already taps a talk row and checks that TalkActivity starts with character_id 2. It then opens the settings menu item. The video row for stamps is never exercised. That row is the entry whose getCharacterId() returns 400. In the test setup no video is ready, so tapping it should show the toast "しばらく経ってからやり直してください。". Nothing checks that today.

I find the row by scanning talks.adapter for character id 400 rather than hard-coding a position, because the ordering may shift. I build its view through adapter.getView and call performClick. Then I idle the main looper so any posted work finishes, and read ShadowToast.getTextOfLatestToast(). That needs a ShadowToast import. I compare the exact text so a changed message is caught. The check goes before the settings menu step, so it doesn't disturb the started-activity assertions. If the row is missing, lady stays -1 and getView should probably fail loudly, which is acceptable.